The photo picker in GoodsFragment and MyFocusFragment is configured with bare numbers: 2 for the selection mode and 188 for the request code. It is hard to tell what these mean, or whether they match the library's own values or the result handler. The calls should state their intent readably, with no change in behaviour.

In GoodsFragment the PictureSelector chain calls selectionMode(2) and forResult(188). The same chain in MyFocusFragment does the same. Both numbers are magic values. 2 is the library's multiple-selection mode, and 188 is the request code that probably gets checked again in onActivityResult. If someone later edits one side, or the library's value drifts, nothing ties them together. The library already exposes these as PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and use those constants instead of defining my own in Const. That keeps the values tied to the picker's own definitions.

The compressMode(1) call I leave alone for now. Both fragments need the edit so they stay consistent. The onActivityResult checks probably compare against 188 too and still need a look, so they can switch to the same constant. A test should confirm multi-select still works and the chosen images still reach the result handler.